On the location picker screen, opening the search dialog, typing a word and then clearing it leaves a loading spinner (pv_location_vbl) showing over the map. Clearing the search word should leave no spinner visible, so the map is not blocked.

When the user types in the search field, the activity probably shows the pv_location_vbl spinner while it queries for tips and hides it when the results arrive. When the text is emptied, that hide step is probably skipped, for example by returning early, or a search is started for the empty word that never reports back. Either way the spinner stays up over the map. The fix belongs where the search dialog reacts to text changes, likely in a TextWatcher in the activity, which I still need to look at. Clearing the word should hide the spinner and drop any pending search, rather than leaving that to some later callback that may never come.

The test should follow the user. Locate at Guomao, open the search by clicking ll_serch, type 星巴克, and wait until rv_search_result shows its two tips, so the first search has fully finished. Then set the text to empty and assert the spinner is not shown. I also want to check the case where the field is cleared while a search is still running.